In the following feed, the follow buttons, like icons and reward icon can stop responding for good. If a user taps one while logged out and then returns from the login screen, or if a follow or like request comes back with success set to false, the control stays dead until the list is rebuilt. Separately, when loading the next page fails, a later load-more seems to skip that page. Controls should always respond again once an attempt ends, whatever the outcome. A failed page load should be retried rather than skipped.

The tap handlers in this fragment use clickability as a guard against double submission. The follow handler, the recommended-user follow handler and the like handler each check isClickable(), call setClickable(false), and then either send the user to LoginNewActivity.startWithReceiver when AVUser.getCurrentUser() is null, or call LeanCloudApi.followUser or LeanCloudApi.likeUgc. The reward handler near rewardPosition probably disables its imageView the same way, though I still need to check where that happens. In the onSuccess callbacks, setClickable(true) is only called inside the if (success) branch. A comment in the like handler says the image becomes clickable again only there and in the error callback.

That leaves two ways to get stuck. In the logged-out branch, nothing turns the control back on. Once the user returns from login, the view is still unclickable and the tap is ignored for good. In the onSuccess callbacks, a call with success == false skips the re-enable, so the button stays disabled after a rejected follow, unfollow, like or unlike. The onError paths appear to re-enable already, going by that comment, but I want to confirm that in each listener.

The fix is to re-enable at the point where each attempt ends. For the login branch, I set the view clickable again right before starting the login activity, because this handler will do nothing more with the attempt. For the callbacks, I move setClickable(true) out of the if (success) block to the start of onSuccess. In the unfollow dialogs I put it right after dialogInterface.dismiss(). That covers all four follow paths (follow and unfollow, in both the feed and the recommended-user list) and both like paths. I considered re-enabling in an else branch, but that repeats the call and is easy to miss in the next listener someone adds. One unconditional call per callback is simpler, and it keeps the guard meaning "a request is in flight" and nothing else.

The paging bug is in the load-more callback. Its onError resets loading and ends the refresh state on refreshLayout, but the page counter is not rolled back. Judging from the symptom, page is probably incremented before the request is sent, so a failed request leaves the counter one ahead and the next attempt fetches the page after the missing one. Decrementing page in onError fixes that. I need to check that the increment really happens before the call and only once per request. Otherwise the decrement would push the counter back too far.

Edge cases: a second tap during an in-flight request is still blocked, because the view only turns clickable again when a callback fires. If the fragment is detached when a callback arrives, getActivity() may be null. Setting clickability before the Objects.requireNonNull call means the view is restored even if that later call throws. That ordering is a small benefit, and the existing null risk stays as it is. For a failed refresh (not load-more), I should check that page is not decremented from its first value.

A test should cover each handler while logged out: after the login launch, the view is clickable. It should stub followUser and likeUgc to report success false and assert the view is clickable and its text and background are unchanged. With success true, it should assert the view is clickable and shows the new state. For paging, it should fail one load-more, trigger another, and assert the same page number is requested again.